Many screen tests repeat the same setup by hand to fake a user who accepted the first-run consent at an earlier launch. Some set the isFirst flag and some do not. Signed-in tests should start in the post-consent state without each test remembering to arrange it.

Right now each test class brings up the third-party kits itself, through AppUtils.Companion.initThirdSDK with the Robolectric application. Some classes do it in an @Before method, in MemberDetailActivityTest, MemberListActivityTest and SettingsCase. Others do it inline before starting HomeActivity, in RecommendFragmentTest, UpgradeTest and ActivityFragmentTest. HomeActivityTest and RetrievePasswordActivityTest also set isFirst to false in SPUtil, but the others do not, so the setup is uneven. A signed-in member has always agreed, so this state belongs with signing in, and probably with AppTestCase.signIn or a shared step in the base class.

I'll put a single consent helper in AppTestCase and have signing in use it. Then every per-class copy and its unused AppUtils, Before and RuntimeEnvironment imports can go. RetrievePasswordActivityTest works from the login screen, before anyone signs in, so it still calls the shared helper from its own @Before. Tests should confirm that Home, settings and member screens behave as they did before, and that the kits come up even when the test never calls initThirdSDK itself.